The window classes in this project set their controls' maximum size with the bare literal 2147483647 for both width and height, repeated in every control block. A reader has to count digits to see that this means "no upper bound," and a mistyped digit would quietly cap a control at some arbitrary size. I want every such maximum-size call in this window, and in the other window classes that use the same pattern, to state the intent of "unbounded" plainly. Runtime behaviour must stay exactly the same.

Each control initialiser in this window class follows the same sequence. It calls setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then setVisibleInitial(true), and then sets altitude and anchoring. The maximum-size pair is the largest value a Java int can hold. Read alongside the zero minimum, it means the control has no size limit. The image controls (mail, facebook-logo, gplus, twitter), the 320 x 50 control at position (-2, 408), and the controls set up with setImageEtat and setImageFondEtat all repeat that literal. Nothing in the number itself tells a reader that it means "unbounded."

The value is Integer.MAX_VALUE, and I want the code to say so. Java defines that constant as the same compile-time int, 2147483647. The argument to setTailleMax stays bit-for-bit identical. The compiler inlines the constant, so the generated bytecode is the same, and layout cannot change. I also lose the risk that someone edits one of these calls and drops or swaps a digit without anyone noticing.

I considered a class-level constant, something like an "unlimited size" field, or a helper that sets both the minimum and the maximum at once. Integer.MAX_VALUE is already universally understood, though. A new field would have to be declared or imported in every window class that uses this pattern, and a helper would change the shape of initialisers that are otherwise uniform. The smallest readable step is to use the standard library name at each call site and leave everything else alone. That includes the setTailleMin(0, 0) calls, the altitudes, the anchoring arguments, and the quoted image paths.

There is one edge case to confirm. Each call has to pass an int, not a long or another type. The literal fits in an int, so setTailleMax probably takes int parameters, and Integer.MAX_VALUE matches exactly. If some overload took long or double, Java would widen the constant and the numeric value would still be the same. I also check that I only touch occurrences that are truly the maximum-size sentinel. The colour value 16777215 passed to setCouleurFond in the inner-window class is a colour, not a size limit, so it stays as it is.

The same pattern shows up beyond this window. The left-menu inner window, GWDFIFI_MenuGauche, uses it for its 320 x 50 control, for a button whose anchoring differs from the others, and for the window itself at 319 x 472. I apply the same replacement there so the codebase reads consistently. Other window classes in the project probably use the same literal as well, and they still need a search. Any that remain would leave the project inconsistent, though they would not be wrong.

No behavioural test can tell the before and after apart, because the values are equal at compile time. What should be pinned down is mostly a check that the literal 2147483647 no longer appears in setTailleMax calls across the window sources. It also helps to have a simple assertion, or a look at a control's reported maximum size after initialisation, confirming it is still Integer.MAX_VALUE in both dimensions. A build-and-run pass on these windows should show identical layout at the documented initial sizes.